The seatrade test harness keeps its own private copies of the HYW test unit and engineer classes. These duplicate the ones the naval test world already declares. Two copies of the same test entities can drift apart, and tests in the two packages end up handling different unit types for the same job. The seatrade tests should use the naval test world's unit and engineer types, so there is one definition shared across both test packages.

Right now Harbour declares nested Unit and Engineer classes that extend BaseCombatEntity, with Engineer also implementing SiegeEngineer. Sea in the naval package declares identical nested classes, but Sea and its members are package-private, so the seatrade package can't reach them. That is probably why the copy exists. Keeping one definition means opening up Sea itself, its Unit and Engineer, and their constructors, because the seatrade side builds EntityTypes with Unit::new-style references. The alternative is a third shared location for the classes, but Sea already owns them and its test world is the natural home, so I'd rather widen Sea's visibility than move anything.

Once Harbour's nested classes are gone, Harbour imports Sea.Unit and Sea.Engineer, and its Level and SiegeEngineer imports become unused. BaseCombatEntity may still be needed there, and I'll check whether it is. In SeaTradeTest, the two places that type a local as Harbour.Unit, the raider's enemy and the wagon guard, have to become Sea.Unit. The test needs a Sea import for that. Harbour.UNIT stays as the EntityType handed to h.unit, so only the declared local type changes. There are no behaviour changes: the existing convoy-escort and wagon-guard tests should pass unchanged, and that is the check.